When a live stream is in progress, the shop screens show a "Live" button, but tapping it does nothing. The button also stays as it was when the stored stream list changes. Tapping it should open the shop's list of streams, and it should appear or disappear as the list updates.

Right now `restoreLiveStreamButton` in `BaseShopActivity` only sets the visibility of `layout_live_Streaming_button`. It is visible when the `livestreaming` preference is true and the stored `livestreamingresponse` contains `"in_progress"`. Nothing ever attaches a click listener, so the button does nothing. `onLiveStreamUpdated` is an empty hook, so a newly stored list leaves the button unchanged until something else calls restore. I will set the click listener inside `restoreLiveStreamButton` to start `LiveStreamingListActivity`. That keeps one place responsible for both visibility and behavior on every screen that inherits it. `onLiveStreamUpdated` will then simply call restore. The existing early return when the view is missing covers screens without the button. Setting the listener again on each restore does no harm.

The test should open a shop screen while a stream is in progress and wait for "Live". It should tap the button and expect the next screen to be the stream list. From there it goes into a stream and checks that a sent chat message appears along with the sender's name, "guest". For that name to show, `LiveStreamingActivity` has to strip any '-' from the shop part of the chat id. Otherwise the split on the first '-' takes the wrong piece.